The generated GraphQL query classes in app.graphql2, including OrganizationsPublishIdsQuery, are out of step with the Apollo runtime API they are meant to run on. They call request-body and fragment helpers by names and argument orders that the library does not provide, and they refer to fragment mappers by names that no longer exist. Each query also repeats plumbing that should live in one shared place. The queries need to build cleanly against com.apollographql.apollo.api and produce the same requests and parsed results as before, so the publish-target screen and the other screens keep working.

Today OrganizationsPublishIdsQuery implements Query directly, and its Data implements Operation.Data. composeRequestBody declares IOException and calls OperationRequestBodyComposer.a with the arguments ordered as this, scalarTypeAdapters, autoPersistQueries, withQueryDocument. The fragment field in the Fragments mapper is built with ResponseField.forFragment given only a condition list. The mapper is typed as OrganizationAllowedToPublishIdsFragment.Mapper. None of this matches the Apollo API the imports point at, so the class cannot be compiled or used against that library.

The fix is to call the library the way it expects. The composer becomes OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). That method does not throw a checked IOException, so composeRequestBody stops declaring it. forFragment takes a response name and a field name ahead of the conditions, and for a fragment spread both are "__typename". The fragment's mapper is now OrganizationAllowedToPublishIdsFragmentMapper, so the field type and its constructor call change to match. I need to confirm that the fragment class really exposes that nested name, because other fragments such as CourseTemplateFragment are being moved the same way.

I could fix each query on its own and keep implementing Query directly. But the same set of overrides appears in every query class in this package, and JoinCompanyInfoQuery, BundleIdAndFreeTrialAllowedQuery and CourseTemplatesQuery are all moving to the same pattern. So the query extends a shared app.apollo GeneratedOperation base and keeps the Query interface, and Data extends a shared GeneratedData. That gives one place for common behaviour. I still need to check that GeneratedData implements Operation.Data. If it does not, the wrapData override and the response mapper generics break.

Dropping the checked IOException matters for callers. If any caller wraps composeRequestBody in a try block that catches only IOException, that catch clause becomes a compile error once nothing in the block can throw it. I should search for such call sites across the package. The Operation import probably stays, since Operation.Variables and related types are still used here. The __typename name in forFragment decides which key the reader uses to route the fragment, so it has to match the __typename selected in QUERY_DOCUMENT.

A test should pin down three things. First, composeRequestBody for a query with bound variables yields a body carrying the operation name, the variables, and the query document when that is requested. Second, feeding a sample response through the response mapper fills the fragment via the renamed fragment mapper, including an empty organization list. Third, Data is still accepted wherever an Operation.Data is expected.